Several UI test classes (MapActivityTest, NavigationDrawerTest, OrderAheadReviewOrderFragmentTest, RewardsActivityTest, ModularRewardsActivityTest) each carry their own copy of the same block. It polls the content resolver until the app constants written by the home screen exist. The copies clutter the tests and could drift apart. The wait should live in one shared testing helper that every screen test uses the same way.

Today each of these tests starts LauncherActivity and then HomeActivity, or calls TestNavigation.openHome. It then inlines a waitUntil lambda that queries AppConstantsColumns.getContentUri(context) with a Cursor in try-with-resources. The lambda returns true once the cursor is non-null and has more than zero rows. Only after that do the tests open the screen that reads those constants. Because the block is duplicated, every test imports Cursor and AppConstantsColumns just for this, and any fix to the condition would have to be made five times. TestNavigation already holds shared navigation steps like openHome, so a static helper there that takes a Context fits. I'll give it a Javadoc saying it waits for the constants the other screens read.

The body stays the same: same query, same null check, same row-count check. It calls TestAccounts.waitUntil, because these tests get waitUntil from their base class and TestNavigation doesn't extend it. I'm assuming TestAccounts exposes waitUntil statically; that needs a check. TestNavigation needs the AppConstantsColumns import, and probably Cursor too. In the callers I drop the now-unused imports and add a TestNavigation import where it's missing. NavigationDrawerTest already uses TestNavigation. No new test is needed. The existing tests should pass unchanged, which shows the helper waits the same way the copies did.